The flag on ClubLogic's saveDefaultClubInfoLocally is called `myClubs`, but the name says nothing about what the flag does. Every call from the account logic passes it by name, so readers of AccountLogicImpl cannot tell what choosing true or false means. Only the call after the user picks a new default club passes true. The parameter should have a name that states its effect, and app behaviour must not change.

AccountLogicImpl calls `clubLogic.saveDefaultClubInfoLocally` with a named boolean in four places. Three pass `myClubs = false`: the version-4 migration after `db.clear(Etag::class.java)`, the refresh before deciding the default club from `defaultClubId`, and the account-settings load using `json.club?.id`. Only the `setDefaultClub` flow passes `myClubs = true`, with `settings.defaultClubId` from `getAccountSettings()`. That pattern suggests the flag controls whether the rest of the app is told that the default club changed. Only the user-driven change should announce itself. The background refreshes and the migration should stay silent. I still need to confirm this against the ClubLogic implementation. The name `myClubs` hides that meaning, so I am renaming the parameter to `notifyClubChange`.

I am keeping the plain boolean rather than splitting the method into two, because the split would reach into ClubLogic and its implementation. A rename is all the call sites need. Because the calls use named arguments, the `ClubLogic` interface parameter has to be renamed at the same time, or these call sites will not compile. The implementing class's override should use the same name, to avoid Kotlin's override-name warning and keep things consistent. Any other named callers elsewhere also need checking. No values change: the three background calls stay false and `setDefaultClub` stays true. A test should pin exactly that, by verifying the argument passed to a mocked ClubLogic in each of the four flows.